The mini video player subclass no longer lines up with the method names its base player class and the sibling players (preview, TTS, third-party) now use. Its overrides therefore break the build or never get called, so its full-screen-only answer, end-of-playback handling, root view setup and player name would stop taking effect. The mini player should hook into the current base API and keep its existing behaviour unchanged.

MiniVPlayer overrides restoreVideoUpdateStrategy, isFullScreenOnly, onStateChanged and getPlayerName, and it calls notifyStateChanged. The base player now calls isNoHalf() from isEmbedded(), and the sibling players override isNoHalf, and the preview player onEnd(int), instead. The old @Override methods here would fail to compile, or at best they would never be dispatched. That matters most for the full-screen answer: isEmbedded is now the negation of isNoHalf(), so a stale override would quietly make the mini player report as embedded. I am only renaming to the base class's current names: configureRootView, isNoHalf, onEnd, getBusinessType, and updateViewProgress for the re-notify call. The base class probably defines these, but I still need to confirm each one exists with a matching signature.

The bodies stay the same. Each method keeps its interceptor hook and its ids: 15456, 15460 and 15458 are visible, and the rest stay as they are. onEnd still hands the state to super first. Only for state 307 does it then disable MutableViewFlags.MUTABLE and notify again with that state. A test should check that for state 307 super runs before the flag is cleared and the notify call gets 307, and that any other state only reaches super. It should also check that isEmbedded reflects the mini player's own isNoHalf answer.